The fingerprint helper and the classes around it are hard to read. "Receiver" is misspelled as "reciever" in fields, parameters and constant names across the SDK. The console-error check compares an enum ordinal against a bare 3. The SDK-level check uses a raw 16. Background colours are set with a raw 0. The script-building code creates objects it never uses. I want these cleaned up so the code says what it means. Runtime behaviour must stay exactly the same: the same reload on console error while loading, the same API-level gating, and the same intent extras.

In OplyticFingerPrintHelper, the onConsoleMessage handler reads the message level and reloads the fingerprint page when messageLevel.ordinal() equals 3 and loading is true. A comment explains that ordinal 3 means ERROR. That ties correctness to enum declaration order. Comparing directly against ConsoleMessage.MessageLevel.ERROR says the same thing and removes the comment's job, so I'll do that. The Build.VERSION.SDK_INT >= 16 check becomes Build.VERSION_CODES.JELLY_BEAN. Both are 16, so the gating for setAllowUniversalAccessFromFileURLs does not change.

bodyForInbox currently creates a throwaway OplyticFingerPrintStaticScript instance and passes the string through temporaries before replacing %%appid%%. The field is static, so the instance does nothing and the method can be a single expression. OplyticFingerPrintActivity has the same pattern with mApplicationId. The JS wrapper has a similar stray `new OptlyticAdNetworkIntentService()` before a static call, and that goes too. In the ad activity, setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0, and that needs an import.

The spelling fix for mRecieverForToken and recieverForToken touches the helper, the JS wrapper and the intent service's start methods. Apart from the mRecieverForToken fields, these are constructor and method parameters, so callers keep compiling. The one risky spot is the extra key. I'll rename the Java constant to EXTRA_RECEIVERCALLBACK_PARAM but leave its string value ending in "RECIEVERCALLBACK". Senders and the reader in onHandleIntent both use the constant, so changing the value would probably still work. Keeping it avoids any mismatch with code or components that may use the literal, and that still needs a look. The fp_ parameter in echoFingerPrint becomes fingerPrint. The JS bridge binds by method name, not parameter name, so it is unaffected. A test should pin down three things: an ERROR-level console message while loading still triggers stopLoading plus a reload, a non-error message does not, and the token receiver still arrives through the intent extra.